The shared signed-in test base class is getting its own helper, called next, for opening the screen that another screen started. It only peeks at the started-for-result queue, and a separate step takes the entry off later. The stock test has a private static helper with the same name and signature that takes the entry off the queue at once. Once the base class has its version, the stock test will not compile. Even if it did, two helpers with one name and different queue behaviour would confuse readers. The stock test should build again and keep its current behaviour.

The stock test has a private static next(Activity, Class). It calls getNextStartedActivityForResult on the starting screen's shadow, checks that the started intent's component matches the expected class, and builds, sets up and returns that activity. The base class is about to gain a protected static next with the same signature, so the client and item steps can be shared with the statement and estimate tests. That version uses peekNextStartedActivityForResult and leaves the entry in place, and a separate returnResult takes it off when the result is handed back. In Java, a private static method cannot hide a protected static one of the same signature, because that narrows access. The stock test would stop compiling.

I could delete the stock test's helper and use the inherited one, but the flows don't fit. The stock test opens the client screen, saves it, and then calls receiveResult itself with client.getIntent(). It never goes through returnResult, so nothing takes the client entry off the queue. If next only peeked, the following call expecting AddItem would probably see the client screen's intent again and fail the class check. The item step can't simply become addItem either. The test types a partial name, "Wid", and then idles, probably to exercise suggestions, which is a different path from filling in name, count and price and saving. The product steps (add, row click into detail, edit menu into form) also chain one started screen after another from different activities. They depend on each lookup taking its entry off as it goes.

So I'll keep the stock test's taking behaviour and rename its helper to taken. The name says the entry is taken off the list, in contrast to the base class's peeking next. I'll also update its doc comment to spell out that difference. The editor's client and item steps, the product list's add button, the detail screen's edit and the product row click all switch to the new name. The body stays as it is: the same class assertion and the same setup call.

Nothing else in this file needs to change. The body still needs the imports for Activity, Intent, Robolectric and assertEquals, and I should check that the static assertEquals import doesn't clash with anything the base class brings in. A nearby doc comment about the new invoice editor seems to have no method under it; that is worth a look, though it doesn't affect this fix.

No new test is needed. What has to hold is that the stock test compiles next to the base class's next and that its flows still pass. Each taken call should receive the screen its class check expects, which confirms that every started screen is consumed exactly once along the client, item, product-add and product-edit paths.